The painting gallery shows the "collecting" cover placeholder with only its top corners rounded (10dp). That rounding still comes from the `corner` package's transform. The app should keep exactly the same rounded-top look for that cover, produced by a rounded-corner transform the app owns.

In `PaintingGalleryAdapter`, the cover branch loads `R.drawable.ic_collecting_cover` through Glide with `crossFade`, an `override` to the view size and `DiskCacheStrategy.ALL`. It rounds the top corners through `bitmapTransform(new CornerTransform(mContext, ScreenUtils2.dp2px(10), 0, CornerTransform.CornerPosition.TOP))`, which, together with the `import corner.CornerTransform;` line, is the only tie to `corner.CornerTransform` here. I want the call site to change as little as possible. So the replacement, `RoundedCornersTransform`, keeps the same constructor shape and a nested `CornerPosition` with `TOP`, and I only swap the class name. I need to check how this adapter will resolve the new class, since it lives in package `transform`. Other uses of `CornerTransform` probably need the same swap.

The transform fills a round-rect path through a `BitmapShader`. Only the four leading radii are set, so just the top-left and top-right corners curve. The path is inset by `margin` on every side, and everything outside it stays transparent. The target bitmap comes from the pool when it can and is otherwise created as ARGB_8888, so transparency is kept. With `DiskCacheStrategy.ALL` the transformed result is cached, which is why `getId()` must include radius, margin and position, so that different settings never share a cache entry. A test should check three things: the top corner pixels are transparent, the bottom corners are opaque at margin 0, and the ids differ when the parameters differ.